The reward-count fetch on the home screen no longer fits the rest of the app's helpers. It reads the device ID through an unqualified `getDeviceId`, decrypts with `decode`, and pushes the count through `setLastScanQuery`. That last name is misleading, since the value is the reward count and not a scan query. The fetch should use the same device-ID lookup, decryption call and view-model property as the sibling network calls, and keep its current behaviour.

Today the lambda builds a userToken header from a bare `getDeviceId(activity.applicationContext)`, calls `requestRewardInfo`, and acts only when `response.no == 20000`. On success it decrypts the body with `jsonDecryptor.decode`, parses `MvpLoginResponse`, and works out the remaining count from `cdHCof`. It then formats `mvpRewardCount` as text, hands it to `homeViewModel.setLastScanQuery`, and fires `notifyPropertyChanged(11)`. The sibling calls are moving to `IconLookup.getDeviceId` and to `jsonDecryptor.decrypt`/`encrypt`, for example in the FCM upload and cert fetch. This file has to follow so it names the same helpers.

I am adding the `v4.IconLookup` import and qualifying the device-ID call. I am switching `decode` to `decrypt` and assigning `homeViewModel.rewardCount` directly, which says what the value is, instead of calling `setLastScanQuery`. Because `rdDo` is a nullable property, the smart cast after the null check may not hold. I use `entry.rdDo!!.toInt()` inside the branch that already checked for null, so the result does not change. I keep `notifyPropertyChanged(11)`. I still need to confirm that the `rewardCount` setter does not notify on its own, and that 11 is still the right id for that property.

A test should pin down three things. A non-20000 response leaves the stored count and the view model untouched. The minimum of rdNum minus rdDo is stored, so entries (5,1) and (3,0) give 3. A null rdDo counts as zero. The label should still be the plain decimal text, for example "3".